When a device does not support linkage, config asks for a Wi-Fi/device password after the naming step, and then the label picker opens. Once the label is picked, the user does not get back to the device's control page. The name and password pages should close, and the control page should show.

Right now the password page is opened with startFragmentInSameTask, so nothing waits for its result. doSwitchPage then starts the pick-label page for result from getParentFragment(), using the name page's REQUEST_CODE_PICK_LABEL. The label result never returns through a page that is waiting for it, so the chain does not unwind and the user is left on the old pages. I will open the password page for result with REQUEST_CODE_PICK_LABEL. The label page will be started from the password page itself, and its onActivityResult will pass an RESULT_OK result up with setResult and finish. The name page's own onActivityResult then runs as it does when the label is picked with no password step. This lets the existing handler stay as it is. Results that are not OK, like a back press, are not passed on, so the password page stays open.

The test marks the device with lnkg 2 so the password step shows up. It enters a password and checks that the password is saved on the device. Then it taps Done and asserts that LightTab60Fragment is on top with two pages on the stack.